Our list screens switch the LoadingPager between states by passing bare numbers to refreshViewByState: 1 for error, 2 for success, 3 for empty. Nothing at a call site says what the number means, so it is easy to pass the wrong state. The wanted outcome is that every call across the app names its state, with no change in behaviour.

Today handleEmptyData in MyBusinessActivity calls refreshViewByState(3) and then sets the empty icon and text. handleJsonData calls refreshViewByState(2) before it parses data.dataList. Sibling screens such as MyVipActivity, AftermarketListActivity, FeedbackListActivity, AssetsDetailActivity, AddressListActivity and OnlineStoreSearchActivity use the same literals, with 1 for network or server errors. A comment in AddressListActivity even has to explain "state 3" and "state 2". The meaning lives only in people's heads. I want named constants for error, success and empty in a shared EnumValue class in the annotation package, so that a typed annotation can later constrain the argument. I prefer that to a Java enum because refreshViewByState keeps its int parameter, and screens I haven't converted keep working.

The constants must map exactly onto 1, 2 and 3. Any drift would silently show the wrong view. I still need to check that every other numeric call site, and LoadingPager itself, agrees on those values. Each converted file needs the new import. A test should check that the constants equal the old literals, and that empty and success still produce the same pager views.